The adapter that builds the find/discovery feed has two readability problems. First, the horizontal member list in the players row sets its layout manager's orientation with a bare number, and only a comment says that the number means horizontal. Second, the click handler for the four entry buttons (claim, album, user page, downloads) keeps its Intent in a one-letter variable. Please make this code say what it means, so later readers do not have to check framework values or guess at names. Behavior must stay exactly the same: same screens, same extras, same scrolling direction.

Right now, when the adapter binds a PlayersViewHolder, it creates a LinearLayoutManager and calls setOrientation(0). The comment above it explains that 0 is LinearLayoutManager.HORIZONTAL, which is what makes the members scroll sideways. In the click listener, onClick declares Intent i = null. A switch on the view id then fills i with an Intent for ClaimAndDownloadActivity (tag 3 or tag 2), MyAlbumActivity (tag 1) or MyMessageActivity (the "circle_2item" extra). After the switch, context.startActivity(i) runs.

Both spots work, but they make the reader do extra work. The literal 0 is only understandable because of the comment, and a comment like that can stop matching the code. The fix is to pass LinearLayoutManager.HORIZONTAL directly. The value is the same, so the behavior does not change, and the comment can shrink to just the intent ("the members scroll sideways"). I could instead build the layout manager with the three-argument constructor that takes orientation and reverseLayout. That would change the code's shape and make me restate reverseLayout=false, so using the named constant with the existing setter is the smaller edit. For the Intent, renaming i to intent in every case and in the startActivity call is enough. Each of the four cases assigns a new Intent and attaches its extra, and none of that changes.

One thing I am leaving alone on purpose. If the switch gets an id that matches no case, intent stays null and is passed to startActivity. That path existed before and still exists after. Fixing it is outside a rename. The comments about tag values 2 and 3, and about the "circle_2item" key matching MembersAdapter, still apply as written, so they stay.

No other files need to change. There is not much for a test to check beyond what already exists. A check that the players list's layout manager reports horizontal orientation would confirm the constant. Clicking each of the four buttons should still open the same activity with the same extra values.